Leaving the main screen or the paged screen does not stop their once-a-second refresh. The screen keeps updating itself after it is destroyed, and the paged activity keeps its floating button alive in a static field. Both hold on to views that are gone. Each screen's refresh loop should end when that screen or its fragment view is destroyed, and the button reference should be released.

Separately, entering 0 as the life length in the main screen's dialog should show the life bar as fully used (100.0%). An empty entry should still be ignored, and the birth date should still be saved.

The main activity and the today-style fragments drive their percentages from a handler field, mHandler. It re-queues message 5 each second. As far as I can tell, nothing takes that message off the queue when the activity or fragment view is destroyed. The loop keeps firing and keeps the dead screen reachable. MainFragmentActivity also keeps its fab in a static field, so the button, and through it the activity, outlives the activity. The fix I want is explicit. In the main activity's onDestroy, and in the fragments' view teardown, I remove the pending refresh messages from mHandler. In MainFragmentActivity's onDestroy I set the static fab back to null. I could wrap the handler in a weak reference instead, but that keeps the loop spinning and only hides the leak. Dropping the static field altogether would be cleaner, but other code probably reads it, so I need to check its users before changing its shape. Clearing it on destroy is the least invasive step.

For life length, the percentage is elapsed days over the stored lifeSize. With lifeSize 0 that division probably gives nothing sensible. So the life label should treat zero as a life already used up and show "100.0%". An empty entry must still leave the stored value alone. The other dialogs that set life length, in the fragment and in the settings screen, should behave the same way, so I need to check that the shared input handling covers them too.

The test in this class needs to pin down each behaviour. For life length, it keeps the existing flow: the birth date is stored, the empty entry is ignored and the percent matches pct(9000, 27375). Then it reopens the dialog, enters "0", ticks, and expects exactly "100.0%". For the refresh loop I use the reflective helper in TodayFrgTest. It reads mHandler and asks hasMessages(5). I assert it is true on a freshly set up MainActivity and false after pause, stop and destroy.

For the paged activity I idle the main looper and find the ToadayFragment among the support fragments. That class name's spelling is unclear, but it is the existing name, so I match on it. I assert the same before and after destroy for that fragment. Finally I read the static fab field by reflection and expect null. The assertions are on queue state and the static field, not on timing, so the test should stay deterministic under Robolectric's paused looper.